The text input code that drives the editing plugin is very hard to follow. Starting input, setting the editing state, focusing and reporting the cursor rectangle all work through members with single-letter or otherwise meaningless names. The comments have to explain what a field like "j" holds, and the helper that projects the cursor rectangle sits under an unrelated package. I'd like these types and their fields and methods to have descriptive names that say what they are, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

Right now MultiHolder casts its delegate to a type called h_2 and then works with it entirely through opaque members. In startInput it calls d(), stores the config in f and a TargetRef in e, detaches itself from h via e(plugin), builds a new e_2 as h, calls e(obj), sets i, clears p when the target type is 3, nulls m, and reattaches with h.a(plugin). The other methods are written the same way. setEditingState compares against o, pushes the state with h.f, and restarts input through b when i is set. setFocus writes e, restarts through b and clears j. None of it can be checked for correctness without already knowing what every letter stands for, and the comments are written around that.

The fix I want is a pure rename. The plugin becomes TextInputPlugin, with view, imm, configuration, inputTarget, editable, restartInputPending, inputConnectionLocked, lastClientRect, lastKnownEditingState and lastInputConnection as its fields, and notifyViewExited and updateAutofillConfiguration as its methods. The editing state type becomes ListenableEditingState, with addEditingStateListener, removeEditingStateListener and setEditingState. The rectangle helper, currently imported as I1_2 from a measurement package that has nothing to do with editing, becomes MinMax in the editing package, with isAffine, matrix, bounds and inspect. I could just add better comments around the existing letters instead, but the comment in setFocus about "the stored value in j" shows how badly that works. Once the field is lastInputConnection, that comment can state its meaning directly.

The main risk is changing behaviour while renaming, so I have to keep every step in the same order. In startInput the old editable still has to drop the plugin as a listener before the new one is built, and the plugin still has to be added to the new one only at the very end. The check on inputTarget type 3 still has to come after the target is set to type 2. In setEditingState, restartInputPending must still be cleared only after imm.restartInput. In updateCursorRect, the low edges must still truncate and the high edges must still use Math.ceil. While building the new editable I can also drop the explicit cast of autofill.value to EditState?. That is probably fine if the autofill value is already typed that way, but I need to confirm it compiles.

The declarations themselves have to be renamed wherever these classes are defined, and every other caller of the old names needs updating. The existing test suite for text input messaging constructs the plugin directly and reads its fields, so it has to move to the new names as well. I also need to check that the test's view of the editable exposes its listeners under the new name, because it currently asserts on watchers.

The tests should pin down the unchanged behaviour under the new names. After startInput with client 7, inputTarget should be type 2, id 7. The editable should hold the saved autofill state and have only the plugin as a listener, the old editable should have no listeners, lastClientRect should be null and restartInputPending should be true. For setEditingState, a change that keeps the composing text should cause no restart, and one that changes it should cause exactly one, with the text ending up as "xy".

For updateCursorRect, the affine scale-and-translate case should give Rect(20, 40, 140, 200) and the projective case should give Rect(0, 0, 100, 101). For setFocus, gaining focus should give inputTarget type 3 with id 4 and one restart, and losing focus should give type 4 and a null lastInputConnection. If those all hold unchanged, the rename has not altered behaviour.